HelpCenterTest and the sibling Robolectric tests for profile, VIP, help, guides, notifications and rate-us share state across test classes. That state includes static SDK singletons, Remote Config and cached flags, so one class's leftovers can change another's outcome. Each test class should run in a clean environment so results don't depend on run order.

Today HelpCenterTest runs under RobolectricTestRunner, like PrivilegeGuideTest, VipTest, ProfileFragmentTest and the others. Its @BeforeClass setup goes through AppHost, UserSteps and SDK managers such as RichOXUserManager. That is probably static, process-wide state, and with a shared JVM it survives from one class into the next. The VIP-on and VIP-off classes, for example, want opposite Remote Config and stored flags, so leaked singletons can flip results depending on order. Resetting every singleton by hand would mean reaching into third-party SDK internals, which is fragile.

I'll use a project runner, NewProcessRunner, in the tracker package, meant to give each test class a fresh process, and switch this class's @RunWith to it. I'll also drop the now-unused RobolectricTestRunner import while keeping RuntimeEnvironment. The same swap applies to the other affected test classes. How the runner itself and the build's forking setup work still needs a look. A check should show that each class passes alone and in any order.